The dependency-injection provider classes, HomeRepositoryProvider among them, are hard to read. They implement and hold types with unclear short names such as l.c.b and n.a.a, and their null check goes through c.h.a.d.d.q.f.b. Their config dependency is typed as ConfigRepo, which is probably not the config preferences class the rest of the code passes around. Anyone maintaining the DI setup has to guess what each piece is. I want these providers to use the standard Dagger and javax.inject types and the proper config preferences type, with the same behaviour as today.

Today HomeRepositoryProvider implements l.c.b<HomeRepository> and holds two n.a.a providers, one for HomeApi and one for ConfigRepo, plus a FragmentServiceProvider. Each get() asks both providers for fresh values, casts them, and passes them to the static provideHomeRepository. That method delegates to serviceProvider.createHomeService with the whole config object, not just configPref. It then null-checks the result through c.h.a.d.d.q.f.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about this logic is wrong. The problem is that the type names don't say what they are. From the shape of the code, l.c.b behaves like a Dagger Factory, n.a.a like a javax.inject.Provider, and the check like Preconditions.checkNotNull. The config type is probably meant to be BrareLiaConfigPrefs.

I'll write the library types as fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the edit local and leaves the imports alone. Renaming fields or reshaping the class would widen the edit for no gain. Everything else stays as it is: the fresh get() on every call, the casts, the static method that works without an instance, and the exact null-check message. Only the types and the doc comment that mentions ConfigRepo change.

The other providers need the same treatment. That covers AuthServiceProvider, FeedServiceProvider, ShoppingListServiceProvider, HomeServiceProvider and ThirdPartyServiceProvider. Some of them also switch their o.s.c.i_2.d checks to Kotlin's Intrinsics.checkNotNullParameter. I still need to check two things. First, that FragmentServiceProvider.createHomeService accepts BrareLiaConfigPrefs. Second, that whatever constructs these providers now passes javax.inject.Provider instances. A test should pin down three behaviours: get() returns exactly what createHomeService returns, both providers are queried on every get(), and a null result fails with the same message.